When a plugin package is installed while the user is browsing a folder, the browser rebuilds into the plugin list view. Pressing back afterwards must not take the user back into the folder they were browsing before the change, because that history belongs to the old layout. This behaviour has no test yet, so a regression could slip in unnoticed. A test should guard it.

The existing tests in PackageChangeTest check that a package broadcast swaps in a new plugin instance and that the two lists come back with content. None of them looks at navigation history across such a change. I expect the app rebuilds its lists when a package is added and resets the main list to PluginRegistry.listUri. Whether the back stack is cleared at the same moment is the open question. If it is not, back would reopen a folder from the old session. I only want to pin down the wanted behaviour, not change the app, so this is a new test in this class. It needs java.io.File for the fixture.

The test creates a nested folder with one file under /sdcard, using a nanoTime suffix so runs don't collide. It browses there with AppHarness.browseTo, then installs the demo plugin and sends ACTION_PACKAGE_ADDED. It waits until the main list shows PluginRegistry.listUri and both lists are non-empty. Then it presses back. Any wrong navigation could happen asynchronously, so I let the looper run with waitUntil(2000) { false } rather than asserting at once. After that the main adapter must still show the plugin list URI. The finally block deletes the parent directory so no stray folders stay behind, even if the test fails.